On the follow-time practice screen, coming back to the foreground restarts playback on its own. When playback is requested, the metronome also starts by itself. Users expect playback to stay stopped on return and the metronome's beat indicator to be reset, not running.

Right now `onResume` calls `nView.resume()` and then `controlView.resumeMetronome()`, so any playback that was running before the screen went away picks up again without the user asking. Separately, where the code marks that the metronome begins, it calls `controlView.metronomeControl.start()`. That launches the metronome whenever this path runs. I want `onResume` to call `nView.stopIfPlaying()` instead, which leaves the view stopped if it was playing. I still want it to call `resumeMetronome()` afterwards. The metronome call becomes `metronomeControl.resetTabs()`, which clears the beat tabs rather than starting ticks. This matches what the sibling layout does with `jiePaiQiControl.resetTab()`.

I am keeping the existing null checks on `controlView` and `metronomeControl`, and the try/catch, so a failed reset still cannot break the surrounding play handling. I should check that `stopIfPlaying` does nothing harmful when nothing is playing. The comment in `onResume` says "when the screen pauses", which does not fit a resume hook, so it needs a second look. A test should confirm that returning to the screen mid-playback leaves it stopped, and that the play path leaves the metronome reset rather than ticking.